Many SDK callback overrides across the app (error handlers and animator listeners) take parameters named p0, which says nothing about what they carry. Rename them to descriptive names such as errorCode and animation so the handlers read clearly and are easier to maintain.

In this login fragment, the anonymous callback's onError takes an Int named p0. The Animator.AnimatorListener object's onAnimationStart, onAnimationCancel and onAnimationRepeat each take an Animator named p0. None of these bodies use the parameter: onError is still a TODO, and the animator stubs are empty. So renaming them to errorCode and animation changes nothing at runtime. It only makes the signatures say what they receive, which matches the convention used in the other activities getting the same rename. Kotlin parameter names aren't part of the override contract, so the renames compile without touching the interfaces.

Where a body does use p0, every reference has to follow the rename. Examples are forwarding it with callback.onError, putting it in an exception message, or interpolating it into a log string. A log message's literal text, like "onError p0 =", can stay as it is. Only the interpolated variable changes. No test is needed beyond confirming that the build still compiles.